When the server does not answer, the submit, modify and delete calls in the data layer go quiet. The success and failure callbacks are never called, so screens such as password change, identity info save and feedback submit keep their loading overlay on and show no message. The user is stuck and cannot tell that anything went wrong. A call that gets no usable reply should count as a failure and be reported as one. Each screen can then hide its overlay, keep the user's input and say that the action failed.

The three request runners for submit ("数据提交成功"), modify ("数据修改成功") and delete ("数据删除成功") follow the same steps. Each builds an UpdateISoapServiceImpl and calls loadResult. It reads getProperty(0) from the SoapObject it gets back, stores that string as miaoshu on a new Raspberry, and adds the row to object. After that, the existing check on object != null && object.size() > 0 picks the outcome. None of this is inside a try. When the call gets no reply, loadResult gives null, and getProperty throws a NullPointerException. The exception leaves run before the size check, so no callback is called at all. That is why the screens hang.

I want to put the load, the property read and the add inside a try, catch Exception, and print the stack trace. I prefer this to a plain null check on soapObject2 because it also covers other failures, such as a reply with no property 0 or an exception from loadResult itself. I could call the failure callback from inside the catch, but I won't. The size check that follows already decides the outcome, and it probably sends failure when no row was added. If I route the error through that same check, there is one decision point and no risk of two callbacks for one call. One thing I still need to look at is whether object can already hold rows before this block runs. If it can, the size check would report success even though nothing new was added.

The data layer alone does not fix what the user sees. The failure handlers in ChangeMiMaActivity and in both XinXiRenZhengActivity save paths are currently empty. They need to hide the overlay with showProcess(false, null) and show a toast: "密码修改失败" for the password screen and "信息保存失败" for the info screen. JianYiActivity's handling on failure also needs a look. Separately, its feedback JSON does not yet escape line breaks and tabs. I am adding that escaping so multi-line text can be submitted.

The tests should point service.uri at an unreachable local port for one action and restore it afterwards in a finally block. For the password and info screens, they should check that the overlay view is GONE and that the failure toast text appears. For feedback, they should check that the overlay is hidden and the activity is not finishing, which means the form is kept. The feedback success test should also use text that contains a newline and a tab.